Two things go wrong in the song library. Emptying the search box does not reliably bring the song list back. Leaving the add-to-playlist picker with Back can leave songs marked on the Edit page. Clearing the search should restore the list, and backing out of the picker should carry no selection into Edit, so that a delete removes only what the user picked there.

In the library test, typing "river" into song_search_box already empties the list, but nothing checks what happens when the box is cleared again. My guess is that the filter does not handle empty text properly, so the last narrowed result stays on screen. The expected result after clearing is "[Blue Moon, Blue Sky]", the songs that match the current type tab. The second problem is in the add-to-playlist picker. It is opened from a song's About page, and I suspect it shares its checked-item state with the Edit page, so any picks made there survive Back. I want to reset that state when the picker is left, rather than clear it each time Edit opens, because it is the picker's own state. The change to SongInPlaylistLayout's back handling is a similar cleanup on the leave path.

The test needs to pin down three things. After Back, the Edit header reads "(0)". Tapping the first Edit row and deleting it removes exactly one song, leaving "[Red River, Blue Sky]" in songs_listview. Emptying the search restores the two blue songs. Without these checks, a stale selection could quietly delete extra songs.